Writing the composite key hash onto a layout node is done through at least half a dozen different helpers across the codebase, with names like `ComposeUtils.initNode`, `BitUtils.updateNode`, `Strings2.updateKeyHash` and `CommonHelpers.applyKeyHash`. Each call site, including every layout block in `Objects2`, has the same guard and the same four arguments. The scatter makes the step hard to find, audit or change in one place. All of these sites should go through a single shared helper in the Compose bridge layer, and the visible behaviour of every screen should stay exactly as it is.

In `Objects2`, every layout block follows the same sequence. It sets the measure policy and the resolved composition locals with `TypeChecks.setIfChanged`. Unless it is nested, it fetches `getSetCompositeKeyHash()`. Then, only when `composer.getInserting()` is true or the remembered value is not equal to the key hash according to `equalsNullable`, it calls `ComposeUtils.initNode(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The key hash is passed twice, probably once to be remembered and once to be handed to the setter. The other files do the same step through `BitUtils.updateNode`, `BitUtils.updateKeyHash`, `BitUtils.v`, `Strings2.updateCompositeKey`, `Strings2.updateKeyHash` and `CommonHelpers.applyKeyHash`.

Nothing is broken as such. The problem is that one conceptual operation lives in unrelated utility classes under unrelated names. Some of those names, such as `initNode`, suggest the wrong thing, because the call also runs on recomposition when the hash changes. If I ever need to adjust how the key hash is stored, I would have to find all of these helpers and confirm they really are equivalent. That needs a look at each one before I point its callers elsewhere.

I'm putting the shared helper on `ComposeBridge`. Several of the sibling files already route the neighbouring node-updater steps through `ComposeBridge.updaterSet`, so the key-hash write belongs beside it. I could instead promote one of the existing helpers, for example `CommonHelpers.applyKeyHash`, as the canonical one. That would leave the step in a class whose name says nothing about Compose, and callers would still be split between two homes for node-update logic. In `Objects2` itself I'm leaving `TypeChecks.setIfChanged` alone for the policy, locals and modifier. Converting those is a separate question, and this pass stays narrow.

The guard stays at each call site unchanged, so the helper only replaces the body of the conditional and keeps the same argument order: hash, composer, hash, setter. The nested blocks need care. The inner column in one function and the `innerKeyHash` block in another reuse the outer `setKeyHash` and pass their own hash. Those have to keep passing `columnKeyHash` and `innerKeyHash`, not the outer `keyHash`. Nullability matters too. `equalsNullable` is used in the guard, so the new helper must accept the same hash type the old ones did without adding a null check that changes behaviour.

Beyond `Objects2`, every other caller of the old helpers has to move over, including ones in files I'm not touching first. Once nothing references `ComposeUtils.initNode` or its siblings, they can probably be deleted. I still need to search for any remaining caller, especially through the shorter names like `BitUtils.v`, before removing anything.

A test should compose one of these layouts and check three things. On first composition the node receives the key hash through the setter. A recomposition with an unchanged hash does not invoke the setter again. A recomposition where the hash differs writes the new value. A nested row-inside-column case is also worth covering, to confirm each node receives its own hash rather than its parent's.